A members-only episode has no way to say which store subscription opens it. Purchase prompts that start from an episode need that product, and it should be the same monthly plan that registration sells, so the episode and the registration screen always offer one product.

Today EpisodeView holds only its serialized fields such as id, and it has no notion of the store product behind a members' episode. BaseActivity is gaining a purchase dialog that takes a productId, and each caller would otherwise have to reach into BillingRepository.ProductType on its own. Callers that pick different constants would let the episode path and the registration path drift apart. I plan to give EpisodeView a read-only computed productId that returns BillingRepository.ProductType.LIVE_MON500_TAX10.id. A getter, not a stored field, keeps it out of what the class parses from responses. I don't want a backing field that deserialization could overwrite or leave empty.

The value is the same for every episode. A per-episode product would need server data, and I have no such data to rely on. The BillingRepository import has to come along. A test should check that productId matches the product the monthly registration plan uses.